The QR code helper takes an error correction level argument but ignores it and always encodes at level H. Callers who ask for a lower level, to get a less dense and easier-to-scan code, still get level H. The requested level should be honoured.

Right now createQrCode accepts an ErrorCorrectionLevel parameter, but the hints map it builds hard-codes ErrorCorrectionLevel.H under EncodeHintType.ERROR_CORRECTION. So the parameter is dead, and every code comes out at H whatever the caller passes. The fix is to put the caller's errorCorrectionLevel into the hints instead of the constant, keeping the margin of 0 and the rest of the behaviour. I also need to update the javadoc, which currently promises level H. I'm not keeping H as a silent override, because that makes the parameter misleading.

One edge case is a null level. I'd guess the encoder rejects or defaults it, so I need to check how callers pass it. Callers that relied on H should probably pass H explicitly, and I still need to review them. A test should encode the same content at two different levels and check that each result decodes to the level it was asked for.